In manual (Custom) mode, picking a white-balance value on the optics settings AWB slider only writes a log line, and the camera never changes its AWB. The pick should reach the camera the way ISO and scene picks do, so the chosen white balance takes effect.

Right now the menuAWBLayoutManager callback logs the position and returns early when getAutoOrProfessionType() is 1. In the other case it does nothing beyond the log line, and the comment says so outright. The ISO and scene sliders already go through setParam with a current value, a parameter name, the adapter, the position, the list and a SetParamsCallback. I'll reuse that same path for AWB rather than write a separate send routine, so its behaviour stays the same as theirs. I'll pass getCur_wb_value() as the current value and "AWB" as the parameter name. On success, I'll store the selected name with setCur_wb_value and record the position through adjustParamsGlobalManager.setMenuAWBEffectivePosition. I'll leave the error handler empty. The early return for type 1 stays as it is.

For the test, I'll pull the "tap the first value below the middle of a slider" logic out into a helper. The existing exposure-compensation check keeps using it. Then the test switches to Custom through fl_profession, taps menu3_values_rv, and waits for the camera's NormalVideo "AWB" parameter to equal the tapped name. Finally it asserts that getCur_wb_value() matches.